On a scheduled ride's edit screen, a passenger can tap the pickup's add-stop icon and search for a stop, but picking an address does not put that stop into the saved booking. The via search treats the pick like a plain address selection instead of setting a stop on the prebooking, and it swaps the address's text for a value passed in from the screen. Picking a stop from the edit screen should add it to the scheduled ride and save it, with the rest of the prebooking kept, the same way pickup and destination edits are saved.

The confirmation via search is built with a plain AddressSelector, while the pickup and destination searches get PickupSelector and DestinationSelector. Those two place the picked address into the prebooking as that stop, so edits to them are saved. The via search has no such placement, so a chosen stop probably never reaches the booking. On top of that, SearchPrebookingConfirmationViaAddressViewModel takes its addressText, which comes from the screen's arguments, and copies it over the selected address's description. That clobbers the place's text with whatever the screen passed.

The code already has a pattern: one selector per role. So I add a ViaSelector wired into confirmationViaSearchOf and update the KDoc to mention stops. addressText becomes the id of the stop being set, copied into the selection's id rather than its description. That way the selector knows which stop to replace or fill and the address text stays intact. When nothing is selected, copy does not run and the null selection passes through unchanged. Status.Empty still closes the screen and Status.Error still shows the dialog. The ViaSelector itself still needs writing, and I need to check that the edit screen passes the stop id in its arguments.

For the test I want an end-to-end one: prebook for tomorrow, open Edit, open the via search, search "museum", pick "1380 Museum Avenue", then wait until the backend's booking-1 contains "Museum Avenue". The add-stop control is an icon with no visible text, so searchedOnTheEditScreen takes a nullable shown. When it is null, the helper invokes the first via-stop action's onClick from EditPrebookingViewModel's _viaStopsState directly. Otherwise it clicks the node with the text as before. The assertion checks the whole booking JSON because where the stop lands in it is less certain than origin's address.